Several UI and download tests each create their own temporary downloads folder and set it as the default save path before starting the program. Some also write the same fake desktop opener setup by hand. This setup should live in one shared place so the tests stay short and consistent.

Today the @BeforeAll of MainWindowDownloadsTest creates a temporary "downloads" directory with Files.createTempDirectory. It then calls ProgramRun.start with a settings lambda that sets COConfigurationManager's "Default save path" to that directory. DiskSpaceTest, PlayListenerTest, InitXMLLoaderTest, MusicQueueProviderTest and DownloadManagerFactoryTest repeat the same two lines. MyDownloadsListenerTest and LinkListenerTest also repeat the desktop-file and mimeapps.list writing for a fake opener. I am moving both patterns into ProgramRun. startSaving makes the temp folder, runs the caller's settings after setting the save path, and returns the folder. opener writes the .desktop and mimeapps.list files and returns the "opened" log file.

Here the test only needs the folder, so it passes an empty runnable and stores the result in downloads. The COConfigurationManager import is then unused in this test, and probably Files too, which still needs a look. Taking a Runnable keeps extra settings possible, such as InitXMLLoaderTest's initXml call. The test itself should behave exactly as before: gm still comes from AzureusCoreFactory, and downloads must still point at the configured save path.